When I switch the clock format in Appearance (for example, from 24-hour to 12-hour) and come back to the open Battery History screen, the chart keeps its old time labels. It should show the chosen clock style right away, without my having to reopen the screen.

Returning from Appearance arrives in onActivityResult with request code 1. That path refreshes the info table through fillBatteryInfo, the chart colours through initStats, and the series through loadHistory, followed by an invalidate of chartSpace. The comment lists these. The chart's clock style is not among them. BatteryHistoryChartView probably only picks it up when the view is set up, so a changed clockType preference never reaches the open chart. The fix is to call setClockStyle(preferences.getClockStyle()) on graphView in the same request-code-1 branch, before the series is reloaded and the view is redrawn. I'll also add the clock style to the comment's list. Recreating the whole activity would work too, but that is heavier than the targeted reloads this path already does.

Appearance returns RESULT_CANCELED, and the existing branch ignores resultCode, so I keep it that way. The test should open Appearance and choose clockType index 1 there. It then delivers the result and checks that the chart formats a fixed evening time, 18:00, as "6:00 PM". To do that, AdvancedOptionsJobTest.choose has to become package-visible.